The add-or-edit-folder binding relies on a project-local text binding helper for two-way text on the folder name field and calls an unclearly named `c(4)` to signal a property change. The other form bindings are moving to the standard data binding text adapter. This binding should move too, so that the project keeps no duplicate text helper and the binding's read, write and watcher behaviour matches the framework's own two-way text support.

Today the binding reads `folderInput` through `TextBindingAdapter.getText` inside the inverse listener. On a rebind it pushes `nameText` with `TextBindingAdapter.setText` and attaches `nameListener` with `setTextChangedListener`. It also calls `c(4)` after marking dirty flags. The read path is a simple rule: if there is a view model and its name LiveData is non-null, the text goes into that LiveData, and otherwise it is dropped. The write path sets null when there is no view model or LiveData. The sibling bulletin, address and PEC bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should do the same rather than keep the local helper alive.

The framework adapter has the matching entry points. `getTextString` replaces the read. `setText` replaces the write, and it probably also skips redundant sets that would move the cursor. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and `nameListener` last. I replace `c(4)` with `notifyPropertyChanged(4)`, which reads as the same notification under its public name. I keep the dirty-flag masks, 0x1c for text, 0x10 for a full rebind and 0x1a, unchanged, and `toolbarBinding.setFlag(true)` stays in the full-rebind branch.

The edge cases are the null view model and the null LiveData in the listener, and a null `nameText` on set. Other bindings referencing `TextBindingAdapter` still need a look before that class can go. A test should check several things: typing updates the name LiveData; a null view model drops the edit without a crash; setting the LiveData updates the field; and the watcher is attached once, on a full rebind.